The My Garage saved vehicles and saved searches screens have fallen out of step with the shared components they use: the error processor, toasts, event dispatch, routes, analytics, use-case params and the common UI composables now use different parameter names and shapes. Vehicle detail navigation also expects a domain vehicle id rather than the screen's own composite id. The module needs to build against these shared APIs again, with no change in what users see: the same navigation, undo toasts, sorting, error handling and analytics as today.

The saved vehicles view model is built around a `DefaultErrorProcessor` that takes the events, a way to read the data state and a way to write it. It refreshes through a use case, then maps, sorts and groups the results, sends item analytics only when `showLoadingState` is set, and after a successful remove shows an undo toast. Most collaborators are called with named arguments. Those argument names now differ from the shared signatures. The processor wants `getDataState` and `setDataState`. The toast wants `messageRes` and `actionRes`, each wrapping `StringRes(id = ...)`. `sortedBy` takes `selector`. The analytics calls want `items`, `item`, `position`, `initialSort` and `changedSort`. The undo params want `savedVehicleModel`. The sibling saved searches view model is being aligned the same way, so the shared side has probably settled on these names.

The one change that is more than a rename is vehicle detail navigation. `Route.VehicleDetail` now takes a `VehicleId` from `ca.zalbezo.common.domain.entities`, but the screen state keeps a `CompositeId`, which the mapper builds as `CompositeId(foreignId, sourceId)`. I could change `SavedVehicleState.vehicleId` itself to be a `VehicleId`. But the index lookup for click analytics compares `it.vehicleId == savedVehicleState.vehicleId` across the list items, and the mapper and other consumers rely on the composite type. So I would rather convert at the point of dispatch: build `VehicleId(sourceId, foreignId)` from the composite's parts and leave the state model alone.

The edge case is nullability. The conversion uses `sourceId ?: 0` and `foreignId.orEmpty()`, which implies those properties are probably nullable on `CompositeId`. In practice the mapper calls `requireNotNull` on both the source and foreign ids before building the state, so the fallbacks should never apply. Still, a zero source id or an empty foreign id would send the user to a detail page that cannot resolve. I accept that quietly over adding a crash path here, since the values are already checked upstream.

`isAuthenticated` changes from a function to a property to match the interface. The composable base now reads `viewModel.isAuthenticated` without calling it, the same as saved searches does. The behaviour stays a snapshot of `authenticationStateProvider.state`, so it is still not reactive, as the interface comment already says. `events.dispatch` is now called positionally with the route, for login, search and vehicle detail alike. The ordering comments about analytics stay valid: sort tracking runs before the state update, and remove tracking runs only on success. These renames do not move those calls.

Beyond this file, several others need updating together. These are the saved searches view model and screen, the saved vehicle mapper (its state now uses `savedVehicle` and `vehicleId`), the saved vehicles base composable and its `AlertDialog`, and calls to `MyGarageNoResultsView` and `MyGarageNoAuthView`. The shared signatures themselves and any other callers still need a look to confirm nothing else in the module uses the old names.

A test should check the following. Clicking a saved vehicle dispatches `Route.VehicleDetail` with a `VehicleId` whose source and foreign ids match the state's composite id. Click analytics receives the saved vehicle and its index in the list. A successful remove tracks the remove, refreshes and sends a toast whose message, action and undo callback are correct, and the undo passes the model through to the use case. The sort change reports the old sort before the new one. `isAuthenticated` reflects the provider's state at the time it is read. Item analytics should fire only on loads that show the loading state.